The framework our teacher app depends on has renamed and reorganised its fragment, request-callback, result and share APIs. The fragment behind the "发布成功" (publish success) screen still uses the old names, so it no longer builds. Other screens are being moved over at the same time. This screen needs to work as before. It sets its title. Its share dialog fetches share content and then sends it to the chosen channel. Only the share request gets the base class's start and failure handling. The broadcast still fires after the view is torn down.

Today this fragment overrides the framework's old callback set. The request-start override forwards to the base class only for REQUEST_SHARE. The request body lives in onRequest, which builds the share-content call from ApiUrls.getShareContentUrl with the logged-in user name. The success handler checks webResult.isSuccess(), reads ShareContent from the ShareInfoResult, and dispatches on shareChannel to the QZone, WeChat or WeChat-circle share helpers. The failure handler again forwards only for REQUEST_SHARE. The screen title goes through getWidgetAccessor(), and onDestroyViewImpl takes a View. ShareMenuItem is imported from the old menu package.

The framework has moved all of these. The lifecycle request hooks are now onPreAction, onProcess, onGet and onFail. The result flag is isAvailable(). The widget access point is getUIFragmentHelper(). onDestroyViewImpl takes no argument, and ShareMenuItem lives in the bean package. The share helper methods are shareToWX and shareToWXCircle. The sibling fragments I am moving make the same renames, so I want this one to match them rather than add a local adapter layer. A shim that keeps the old names would only hide the migration and drift further from the framework.

The part that needs care is the filtering by requestId. Every override here is marked @Override, so the compiler catches a missed rename. The real risk is behaviour. If onPreAction or onFail lost its requestId check, the help-download request would start getting the base class's loading and failure handling, which the comment says it must not. I keep each guard exactly as it is and change only which super method it forwards to. onGet still calls super unconditionally before checking for REQUEST_SHARE, as it does today.

The switch from isSuccess() to isAvailable() should mean the same thing: the share content arrived and can be cast to ShareInfoResult. I still need to check that in BaseResult, because if isAvailable is looser, the cast or the shareInfo read could fail. The empty-channel case stays as it is: the content is fetched but nothing is shared. The QZone branch keeps calling shareToQZone, since that name has not changed.

DialogHelper2.createShareDialog gets null as its title argument instead of an empty string. I expect the updated helper to read null as "no title". With an empty string it might draw an empty title row. I should confirm that in the helper. For onDestroyViewImpl, the new signature has no View, so I need to check that the rest of the method body never used the parameter. The visible part only posts a Runnable to HandlerUtils so the broadcast fires after teardown, and that posting stays the same. Other files are changing at the same time. The shared ShareMenuItem and BaseResult packages have to resolve from every caller, and the base class's default onPreAction and onFail need a look to confirm what skipping super actually suppresses.

A test should check four things. First, starting REQUEST_SHARE triggers the base class's start handling, and the help-download request does not. Second, a failed share request goes through the base failure path, and a failed help-download request does not. Third, an available share result routes "WX" and "WXPYQ" to the renamed WeChat helpers. Fourth, an empty shareChannel fetches the content without sharing it. It is also worth confirming that the title still reads "发布成功" and that the broadcast is posted after the view is destroyed.